The item list still reads its settings under the old names: the TV region through `area` and member selection through `categoryKeys` and `categoryFlags`. The application settings now expose these as the TV region field, the member name list and per-member on/off states. The list needs to build its TV-program and category queries from those, so the feature compiles again. Behaviour should stay as it is. Region filtering, the check for an unset region, and which members are sent to the search all work as before.

In `ItemListFragment`, the TV-program tab reads `settings.area`. If that equals "未設定" the fragment sends area id 0, and otherwise it looks the name up in `AppSettings.areaIds`. The no_item handler uses the same "未設定" check to skip the toast. Two helpers build the pipe-joined category strings. Both walk `AppSettings.categoryKeys` and keep entries whose `categoryFlags` value is 1. The second helper also skips members whose `categoryIds` entry is empty.

The application object now has `tvRegion`, which defaults to "未設定", along with `memberNames` and `memberStates`. The new region picker writes `tvRegion`. The fragment therefore has to read the new names, or it won't compile and it won't see the region the user picked. I'm only switching the identifiers. The "未設定" sentinel, the 0 fallback, `areaIds` and `categoryIds` all stay the same, so I'm not changing any logic here.

Two edge cases need care. The first is a region name missing from `areaIds`. That would unbox a null, but the picker only offers `areaIds` keys, so it probably can't happen. The second is `memberStates.get(key)`. It is filled for every name in `onCreate`, so the `== 1` comparison is safe. `PhotoGridFragment` has the same two helpers, so it needs the same rename. Other readers of the old names still need a look.

A test should check four things. With every member on, the name string lists all five members and the id string leaves out 黄瀬, whose tag id is empty. Turning a member off removes it from both strings. An unset region gives area 0. Setting 大阪 gives area 4.